Many RecyclerView adapters across the app name their override parameters `i` in `onCreateViewHolder` and `onBindViewHolder`. That makes it hard to see whether a value is a view type or an adapter position. The parameters should use the framework's meaningful names, so the adapters read clearly and stay consistent with each other, with no change in behaviour.

In the supplier adapter inside ReplenishStockPopupWindow, `onCreateViewHolder` takes `int i` as its view type and ignores it, inflating `supplier_item_view` every time. `onBindViewHolder` takes `int i` as the position. It uses it to fetch from `supplierROList`, and again inside a `Runnable` posted on `llSecond` that calls `notifyItemChanged(i)`. Both `i`s look alike, though one is a view type and the other a position. I am renaming them to `viewType` and `position`, matching what RecyclerView's own signatures document. The same rename is being applied to the other adapters, such as RVUnbatchSetAdapter, LicenseConfirmListAdapter and ProgramCatrgoryListAdapter, so the whole project follows one convention.

This is a pure rename. Every use of the old name inside a method body has to follow, including the one captured in the anonymous `Runnable`. Java only lets that capture compile because the parameter is effectively final, and renaming it keeps that true. I am not changing how the click handler gets its position. I also leave the bound `position` captured for later use as it is, rather than switching to `getAdapterPosition()`, which would change behaviour and belongs to a separate task. Nothing new needs testing beyond checking that the code compiles and that selecting a supplier still refreshes and highlights the right row.